The appointment detail response handler still talks to activity members that are being renamed or replaced: the pull-to-refresh view with its unclear completion call, the field that holds the loaded detail, and the per-activity session object used to log out. It should follow the activity's new members so it builds and keeps working, and it should log out the same way its sibling callbacks do.

Right now the handler ends pull-to-refresh through `ptrFrame.c()`, stores the "data" object in `activity.appointInfo` before sending handler message 1, and on status 4 calls `activity.userSession.logout()`. The activity now exposes the refresh view as `ptrLayout` with a readable `refreshComplete()`, and it keeps the loaded object in `teamInfo`. So every reference has to move over: both refresh calls (the failure path and the end of the parse path), and the field that is set before message 1. The message 1 handler has to read `teamInfo` too, which I still need to check. The existing comment still says the handler reads appointInfo, so it probably needs updating.

For logout I'm going with `UserManager.getInstance().logout()` and not `appContext.clearUserInfo()`, which OrderDetailCallback uses. CancelAppointCallback2 and the new work-inquiry callbacks use the singleton, so this handler stays consistent with them. Only the member access changes; the control flow stays the same. A JSONException still skips dismissing the dialog and completing the refresh. Tests should check three things. Status 0 fills `teamInfo` and sends message 1. Status 4 logs out and shows the expiry toast. Both the failure path and the parsed paths call `refreshComplete()`.